Interfaces, components and other elements on UML diagrams show only their name. They lack the guillemet metaclass keyword, such as «interface» above "Api" or «component» above "Billing". Without it, boxes of different kinds look alike. Where the project style turns the metaclass keyword on, the diagram should show it above the name, or on the edge, and it should follow the model.

The renderer factory registers UmlTextRenderer for GraphNodes that carry the NAME, MULTIPLICITY and NOTE_BODY type infos. A text part of any other kind finds no renderer. The pulizer is about to add a KEYWORD_METACLASS part to the name compartment, and at index 0 of an edge's parts, whenever the style's show-metaclass-keyword property is on. UmlTextRenderer learns to build the keyword text from the element's metaobject name, lowercased and put in guillemets. The missing piece is registering UmlTextRenderer for GraphNode with SimpleTypeInfo.KEYWORD_METACLASS, next to the other text kinds. I also update the class comment to list keywords among the texts.

Reusing the text renderer fits better than a separate keyword renderer. The keyword comes from the model element, just like the name, so it follows the model with no extra work. The display test should pin the order of the texts: "«interface»" before "Api" and "«component»" before "Billing". Elements whose style leaves the keyword off, such as Server and the note, should keep their plain texts.